The adapter that builds the selectable patient items (triggers, medications and similar) no longer compiles now that `NamedPatientCustomizable` takes a type parameter. Items, including the placeholder medication entry, must build and behave exactly as before so the option lists keep working.

Today `createItem` and the placeholder builder both construct `NamedPatientCustomizableItem` with an explicit `<NamedPatientCustomizable>` type argument. Since `NamedPatientCustomizable` became generic (the Kotlin callers now write `NamedPatientCustomizable<*>`, and the wizard activity uses `T extends NamedPatientCustomizable<T>`), that argument is a raw use of a generic type. It probably no longer satisfies the item class's type bound; whether the item class is still generic at all needs a look. Either way, the explicit argument is what breaks.

I could make the adapter generic and thread a self-bounded `T` through it, as the wizard activity does. But the adapter mixes item kinds, and both methods and `getItemAt` already return a raw `NamedPatientCustomizableItem`. So I drop the type argument at both construction sites and use the raw constructor. That fits the declared return types and leaves behavior alone, at the cost of a likely unchecked warning. A test should pin down that `createItem` keeps the given `resId`, selection state and object. It should also check that the placeholder item still uses `R.drawable.placeholder_icon`, is unselected and wraps the placeholder medication.